Log calls across the consent code, and elsewhere in the SDK, pass bare numbers such as 3, 5 and 6 as the priority. A reader has to remember which Android level each number means. The calls should state their level by name, so the code is readable and easy to check, and the logged output stays exactly the same.

In SimpleGdprPlatform, log is called with bare integers. The bottom-sheet fallback message and "Show Simple GDPR dialog" use 3. The privacy-policy open failure uses 5. These numbers match the priority values in android.util.Log: DEBUG is 3, WARN is 5, ERROR is 6 and VERBOSE is 2. I will use those names through Log, which this file needs to import. Because the constants have the same values, the output and any filtering by level stay the same. This is only a readability fix.

Making a separate set of level constants for the project would add a second vocabulary. The Log names are already used elsewhere, for example with Log.getStackTraceString. The same replacement has to be made in ConsentPlatform, ConsentManager, CasLoadedAd, IabConsentReader and the Java ConsentHelper, and in the isLoggable guards too, so that each guard still checks the same level as its log call. The other numbers in this file, such as the value passed to finishWithStatus, are status codes and not log levels, so I leave them alone. A test could check that each message is still written at the same priority.